In the index list, thread images sometimes show up on the wrong row. When rows are recycled while scrolling, an image load that began for an earlier row can finish later and overwrite the row now using that view. That row then shows another thread's picture or a loading placeholder. Each row should only show its own thread's image. Late loads for rows that have scrolled away must leave the reused view untouched. The community info list needs the same fix.

In getView, when a row has a non-empty tpic, the code makes the thread image visible and assigns holder to cachedHolder. It then starts a load whose listener writes into cachedHolder.thread_images. The listener sets the loading icon when loading starts or fails, and handles the bitmap when loading completes. Nothing ties that listener to the row that asked for the image. The ImageView inside a holder is reused across positions, and cachedHolder is probably a field that each bind overwrites. So a slow load can land on whatever view is current when it finishes. The list can show a stale bitmap, or the iconloading_i placeholder can clobber an image that has already loaded correctly.

The bitmap is fetched and handled in the callback rather than bound directly, so the loader's own view handling doesn't guard against this. I'll mark the view with the URI it should show by tagging thread_images with the row's tpic on every bind. Rows without an image get tagged too, so a reused view drops its old tag. Each callback then compares its URI with the current tag. The started and failed callbacks skip the placeholder when the tag doesn't match, and the complete callback returns early. A null tpic gives a null tag, which never equals a URI, so those rows can't be written to. This assumes the URI passed to the callbacks is exactly tpic, which is probably the case but worth confirming. CommunityInfoAdapter gets the same guard using timage. A test should scroll quickly with delayed loads and check that each visible row ends up with its own image or placeholder.